Schedule adapters and beans use a project-specific pair type, `Pair2`, for personnel lists and similar two-value results. Kotlin's standard `Pair` would do the same job. The schedule code should use Kotlin's `Pair` throughout, so callers no longer need the custom class and the code stays consistent and easier to work with.

In this adapter, `getPersonnel()` returns a `Pair2` of the schedule personnel list and the tag personnel list. That signature comes from the `ScheduleAdapterCallback` interface. The interface is Java and imports `Pair2` as well. Because of that, I can't change one implementer by itself: the interface and every adapter that overrides `getPersonnel()` have to switch together. Those are `ScheduleRecordAdapter`, `MonthViewDayDetailAdapter`, `ScheduleSearchAdapter` and `ItemWeekNoteScheduleAdapter`, plus this class. The interface will import `kotlin.Pair` directly. In Kotlin files, no `kotlin.Pair` import is needed, since `Pair` is in scope by default.

Other `Pair2` users need the same change: `personPair()` in `UncomingScheduleListAdapter`, the `datas` list in `OverviewStatisticsTargetBean`, and the casts in `ListSizeComparator`. The comparator matters most. Its `as Pair2<*, *>` cast would throw at runtime if it were given the new `Pair` values, so it has to move at the same time. Callers that read `.first` and `.second` probably keep working, but they still need a look. A test should confirm that `getPersonnel()` returns the adapter's own lists as `first` and `second`, and that `ListSizeComparator` still puts pairs with longer lists first.